The number of colors stored per custom theme, five, is written as a bare literal in many places: the theme editor fragment, the theme list adapter and the theme manager. That makes the flat customThemesArray layout hard to read and easy to break, because any change to the per-theme count needs every occurrence found by hand. The stride should be defined once and used everywhere.

Right now the flat list customThemesArray holds five ints per theme, and the code that reads and writes it hard-codes that 5. In this fragment, getCurrentColors sizes its array and loop with 5, and both places that set Settings.countCustomThemes divide the list size by 5. The loop that copies built-in colors from ThemeManager.getThemeColors also runs to 5. The adapter's bounds check multiplies by 5, and ThemeManager's index math uses pos * 5 throughout, while its clamping divides the list size by 5. I want one shared value, Settings.ThemeItemCount, in place of each of these literals. Settings already holds customThemesArray and MAX_THEME, so it is the natural home for the stride. I could use a local constant per class, but then the layout would still be defined in several places.

This does not change behavior, provided ThemeItemCount is 5. The explicit offsets in ThemeManager (1 + pos*stride up to 4 + pos*stride) and the colors[0..4] assignments still assume five slots, so raising the count later would need more edits. The comments that say "five pickers" and "5 entries per theme" also still mention the number. The existing edge cases stay as they are, such as an empty list giving pos -1 in getThemeColors. A test should check that the count of stored themes equals the list size divided by the stride, and that the colors read back for each theme match what was saved.